The vault folder screen no longer fits the rest of the project. Its folder model types, the display-mode callback interface, the helper that maps a stored display mode to a layout, and the adapter's field and method names have all been moved or renamed elsewhere. The fragment also still drives the fast scroller and the grid manager through single-letter members that nobody can read. It should build against the current names and read clearly. Behaviour must stay exactly as it is: same restored layout, grid setup, fast-scroll handle and cleanup on destroy.

Today VaultFolderFragment imports FolderItem, FolderLayouts, FolderQueryParams and FolderViewListener from the model package. It implements onViewModeChanged, which stores the mode in layoutMode and calls refreshGridLayout. In its view setup it builds a FolderQueryParams, feeds it VaultPreferences.getDisplayMode, and turns params.mode into layoutMode through FolderLayouts.layoutFor. It then creates FolderAdapter2 and assigns adapter.listener before refreshGridLayout runs. On each refresh it builds a fast scroller through a class called b_2 and sets fields c, e and f before calling a(). setupGridLayout calls manager.v and writes manager.g. onDestroy nulls adapter.listener and calls adapter.release.

The cause is plain drift. The pieces the fragment depends on now live under other names. FolderItem is in app.vault.model. The host interface for display-mode callbacks now declares onDisplayModeChanged. The mode lookup is DisplayModes.fromValue, the sibling of the fromOrdinal call the downloads list uses. The adapter exposes fileListener, adFrequency and destroyAds. FolderAdapterListener now lives in listeners and implements FileSelectionListener. The fast scroller builder is FastScrollerBuilder, with handleDrawable, showBubble, callback and build(). So this is mostly a mechanical rename.

The risk sits where the new names read oddly. The preferences value is now parsed through PlaylistCounts.parseFromJson, and its folderCount field is passed to DisplayModes.fromValue. That name is unclear for a display-mode holder. I still need to check that parseFromJson accepts the same stored value setDisplayMode did, and that folderCount carries the same number params.mode did. Otherwise layoutMode would come out wrong on first open. The same goes for adFrequency holding the viewType size from refreshGridLayout. I update both comments that mention it so the ordering note stays true: the adapter is created first because refreshGridLayout writes adapter.displayMode and adapter.adFrequency. destroyAds also needs a look, to confirm it releases what release() did.

For the grid I call setSpanCount and setSpanSizeLookup instead of v(spanCount) and writing the g field. I prefer the public setters over keeping direct field writes. The setter probably does no more than assign the lookup, so behaviour should match. If it does more, such as invalidating a cached span index, that is harmless during setup. GridSpanSizeLookup still gets this fragment and the manager.

Edge cases stay as they are. The fast scroller is still rebuilt on every refresh. Objects.requireNonNull still throws if bg_fast_scroll_handle cannot be loaded, and the bubble stays off. In onDestroy the null check on adapter and the order stay the same. The listener that holds the fragment is cleared first, then the adapter's resources are freed, then super.onDestroy runs. The presenter binding, sort preference reading and other interfaces stay untouched. Other callers of the old model types and of onViewModeChanged need updating too. So does anything still calling adapter.listener or adapter.mode.

A test should check four things. A stored display mode yields the same layoutMode as before. Calling onDisplayModeChanged updates layoutMode and reconfigures the grid. After setupGridLayout, the manager has the requested span count, a GridSpanSizeLookup, and adapter.adFrequency equals viewType. After onDestroy, adapter.fileListener is null. A smoke test that opens the folder list and taps a row should confirm that FolderAdapterListener still launches FolderViewerActivity and that the more button opens the options sheet.